The catalogue list view refers to RecyclerView and SwipeRefreshLayout types by unclear single-letter names: SwipeRefreshLayout.b, RecyclerView.c, GridLayoutManager.b, and a refreshing check written as b(). It should use the library's public API names instead, so it builds against the current RecyclerView and SwipeRefreshLayout artifacts and people can read it. This matters because the other list views and adapters are being moved to the proper names too. Behaviour must not change.

CatalogueListView implements SwipeRefreshLayout.b for its refresh callback and stores its adapter observer as a RecyclerView.c. Its footer span lookup is an anonymous GridLayoutManager.b, and CatalogueDataObserver extends RecyclerView.c and checks mSwipeRefreshLayout.b() before it publishes product counts. From how each one is used, these map to OnRefreshListener, AdapterDataObserver, SpanSizeLookup and isRefreshing(). The class already overrides onRefresh, onChanged and getSpanSize, so the method bodies stay as they are and only the type and method references change.

I am renaming to the public names and not wrapping or aliasing them, because the sibling ProductListView makes the same swap. The adapters and ProductsFilterPane get the same treatment for ViewHolder and OnScrollListener. Staying consistent across the files matters more than keeping the short names locally. The guard in onChanged needs care: it must stay negated, so counts are still not published while a swipe refresh is showing. If isRefreshing() is used without the negation, the filter pane count and OnCatalogueCountChangedEvent would silently flip.

Other files still use RecyclerView.a_2 for the adapter base class, and that is probably left for a separate pass. Any remaining single-letter references elsewhere in this class still need a look before it compiles cleanly. For testing, the key things are that onRefresh is still triggered by a pull gesture and that a data change publishes the count only when not refreshing. The footer should still span the full row, and the check should cover both column counts.